The navigation handlers, including the one that sends links marked external_web=1 to the system browser, refer to the router through short, unclear names such as g, i, f, d, e, i() and b(). They should use the router's readable core API, UriHandler, UriRequest and UriCallback, so they are easier to read and maintain, with no change in behaviour.

ExternalWebHandler extends g, overrides d and e, and reads request.i() and request.b(). I take those to be the handler's internal handling, its should-handle check, the request URI and the request context, but the names tell a reader nothing. The handler builds an ACTION_VIEW intent carrying the request's URI, starts it from the request's context, and claims the request only when the external_web query parameter equals "1". I am keeping all of that behaviour exactly as it is. The class will extend UriHandler, override handleInternal and shouldHandle, and use request.uri and request.context.

I am only renaming, not wrapping the old names in adapters. A plain rename keeps the code simple. Every subclass has to move at the same time, because each override must match the base class it extends. That includes WebPageHandler, AppNavHandler, and the LoginRequiredHandler subclasses that override navigate. LoginRequiredHandler itself probably needs the same switch, so I need to check it. A test should confirm that shouldHandle is true only when external_web is "1", and that handling fires ACTION_VIEW with the request's URI.